Tapping an event card on the explore tab does nothing, so users cannot get from the list into that event's live stream. A tap on a card should open the swipe host and load the tapped event's stream. The tests should prove this against backend data that has both a live event and an upcoming one.

In the explore fragment, the item listener setup assigns the click handler, ItemClickReference, to onViewDetachedCallback instead of onItemClick. The card root in EventItem also has no click listener at all. So a tap never reaches the fragment's handleItemClick. I'll move the reference to onItemClick, both for plain EventItems and for each carousel entry, and have the card root dispatch to it. To test this end to end, the fake backend's explore data probably needs a real live event ("Sore Jazz", id e2) that the swipe host's live view model can load. HomeTabsTest then taps it and checks that the stream title and the reference id match.

That fixture change affects LiveLinkTest. Its deep link opens the Scheduled tab with the Music filter, and its old titles probably no longer exist. The test should pin the rule with the new names, now checking against the live event rather than the upcoming Comedy one: the upcoming Music event "Malam Akustik" appears, the live "Sore Jazz" does not, and the Scheduled tab stays selected.